The QR-code bean exposes its scanned values through single-letter getters (getA, getM, getI). At every call site it is unclear that these are the product id, MAC address and IMEI. Readable accessor names are wanted so that the bind and scan code is easier to follow and harder to misuse.

QrCodeBean keeps the JSON fields a, m and i. Its getters just mirror those letters. In HeTQrSDK's case 3 branch, getA() is stringified and sent to getProductById. The MAC and IMEI set on the returned productBean come from getM() and getI(). A comment has to explain what getA() means. I want the getters to say what they return: getProductId, getMac and getImei. I keep the private fields as a, m and i. They probably have to match the JSON keys in the "param" value, so renaming them could break parsing. Adding aliases next to the old getters would leave two names for one value, so I rename the getters outright.

Every caller has to move together. That means HeTQrSDK, QrScanManager, QrScanActivity (including its Javadoc) and BindRulesTest, and I will search for any other users. The comment in HeTQrSDK should name getProductId() too. Behaviour does not change. The test should still check that parsing "param" JSON with a = 1001 gives getProductId() == 1001.